The class that wraps a failed computation is called `Failure2`, a name that says nothing about what it holds. The view models that build session info or profiles and treat a failure as "no connection" should refer to it by a descriptive name, so the code reads clearly.

In OAuthViewModel, the call to AuthManager.buildSessionInfo() runs inside a try block. Any Throwable is caught and wrapped in `Failure2`. An instanceof check on that wrapper then turns the result into a null Connection, which means there is no token either. The behaviour is fine, but `Failure2` is an unclear name. The same pattern appears in WebhookViewModel and EnvVarsViewModel. I am renaming the type to `ResultFailure` and updating every construction site, every instanceof check, and the comment that names it. The catch-and-wrap flow and the null-connection fallback stay exactly as they are.

Since this is a type rename, the compiler will catch any site I miss. I should still search the project for other uses of `Failure2`, because there are probably more than these three files. A test should confirm that when buildSessionInfo throws, the view model ends up with a null connection and no token, the same as before.